When a signed-in user saves an application-form page with an existing order oid, the order is loaded and updated no matter who created it. Only the user who registered an order should be able to change it. For anyone else, the save should be refused the same way as for an order that does not exist.

Today, when the form has an oid, the save looks up the slip with insInsuranceSlipDao.selectById. It returns "未匹配到有效订单！" only when no row comes back. After that it writes premium, amounts, parties, employees and mailing to whatever order it found. The signed-in user is only used on the new-order path through newOrder, so a user who knows another user's oid can edit that user's order. I'll extend the null check so it also rejects a slip whose getRegister_user_id() differs from Long.valueOf(user.getOid()). Using the same message means a foreign order looks just like a missing one. I'll compare with Objects.equals rather than ==, because boxed Longs compared by reference can fail. It also treats a null register id as a mismatch instead of throwing.

A dao query filtered by oid and user would also work, but it needs a new mapper method. The check in place is smaller. I still need to confirm that register_user_id is a Long and that java.util.Objects is imported, and I'll update the javadoc to say "its own order". The test should sign in as a second user, post a premium change to the first user's order, and expect the refusal message with the stored premium still 1200.00. It should then show that the owner can still save that same oid.